Screens built on the shared base view model have no common way to tell whether their last data load reached the server. Screens that should show a "no network" state after a failed load have nothing to observe. They need an observable flag, reachable from the screen, that says whether data came back.

Right now BaseViewModel holds only the user id and a context, plus whatever AbsViewModel supplies. A screen that wants a "no network" placeholder has to track the outcome of its own load somehow, and each one would do it differently. I want a single public observable on the base class, a MutableLiveData<Boolean>, so views and data bindings can watch it. It is true when the load reached the server and false after a network failure. Putting it in the base class means every subclass inherits it without extra wiring. LiveData suits the lifecycle-aware observing that screens already use, so I need to import androidx.lifecycle.MutableLiveData here.

The flag starts with no value. Observers therefore see nothing until a load finishes, and screens should probably treat that as "not yet known", not as "offline". The base class does not set the flag itself. Each subclass's load path, or the shared request callbacks if those exist, still needs a look so it posts true or false. postValue is the right call when the load ends off the main thread. A test should check that a view model reports false after a simulated network failure and true after a successful response.